The password validation action in the backup screen takes its three field states (password, error message, confirmation) as the opaque `app.flow.c1_2` type. That type should become the Compose runtime `MutableState`, matching the other screens being moved over in the same pass. The callers and the validation behaviour must stay exactly as they are.

`PasswordValidationAction` currently imports `app.flow.c1_2` and uses it for the constructor parameters `password`, `error` and `confirmation`, and again in the variant 0 branch, where it casts the stored fields back. In that branch `mdp` and `mdpConfirmation` are held as `w2` for `getValue()`, and `mdpErreur` is kept as the concrete state type. Other places in the project (the location coroutine, `FicheContent`, `SwitchLambda`, `DemandResetCoroutine`) are switching the same role to `androidx.compose.runtime.MutableState`. If this class keeps `c1_2`, the constructor signatures and casts drift apart across the codebase.

I will swap the import and replace every `c1_2` with `MutableState`. I leave `w2` alone, since the other files still assign `MutableState` values into `w2` locals. The ordering stays the same: the length check (under 8 fails, exactly 8 passes) runs before the mismatch check. Variant 1 is untouched. Callers that construct variant 0 probably need their argument types checked. A test should confirm that a short password produces `tooShortMessage` even when the confirmation differs, that a mismatch produces `mismatchMessage`, and that a valid password reaches `onValid`.